The transition helpers and their tests are typed against the app's own expandable-child and reveal-view interfaces. Those interfaces sit alongside the Material library's own expandable and circular-reveal contracts, so the library's ExpandableBehavior and FabTransformationBehavior cannot be handed the library's widget types directly. The helpers should accept the Material library's expandable and circular-reveal widget contracts, so the app keeps no parallel interfaces.

Right now ExpandPreDrawListener stores its target as ExpandableChildView. In onPreDraw it checks whether behavior.currentState equals expandedState. If so, it casts the target to View and calls onExpandedStateChange with the target's isExpanded() and false. Both branches return false. RevealEndListener and RevealOverlayListener hold a RevealView and read or write its RevealInfo and overlay drawable. Every one of these calls has the same shape on Material's ExpandableWidget and CircularRevealWidget. So the cleanest fix is to retype the fields and constructor parameters and swap the imports. Adapters or wrappers around the library types would only keep the duplication alive. The logic, including the (View) cast and the return values, stays the same. The cast only works if every target is really a View, which was already true before.

Other things have to move with this. The test's Child and Reveal stubs need to implement the library interfaces. Any code that builds these listeners with app-specific types probably needs updating too, which still needs a look. Once nothing references app.expandable and app.reveal, those interfaces can likely go. Tests should pin down two things. First, onPreDraw calls onExpandedStateChange only when the behavior's state matches the expanded state, and returns false either way. Second, the reveal end listener sets the radius to Float.MAX_VALUE.